When the house list adapter is created through the constructor that takes no activity, binding a row crashes with a null pointer because it tries to read the search keyword from the missing activity. Rows should bind normally in that case, simply without any keyword highlighting.

Right now onBindViewHolder pulls the keyword straight from activity.editTagKeyword's edit text. The class comment already admits that the constructor without an activity leaves activity null, so any list built that way throws as soon as its first row binds. I want a null activity to mean "no keyword". So I guard the read with a null check and fall back to an empty string. The rest of the path stays as it is: the key still goes through the space removal and StringUtils.stringFilter, and an empty keyword should probably just produce no highlight. That last part still needs a look in the highlighting code.

I prefer this to requiring an activity in every constructor, because the activity-free constructor is clearly meant to be used. I also update the class comment so it describes the new behaviour. A test should build the adapter without an activity and bind a row. It should check that no exception is thrown and the name text has no highlight, and that the activity-backed path still highlights.